NotificationsSeenStateMutator can only be built from a plain Context today. Callers that hold the app's injector, such as the sync code and tests that get it through ServiceLocator, cannot construct it directly. It should be constructible from the injector context, so that marking a notification seen sends the story mark-read mutation, and sends nothing when seen-state sync is turned off.

Today the constructor and the static create take a Context. The constructor passes that Context to ScopedProvider, GraphQlExecutor.getInstance, NotifLogContext.getInstance and SharedPrefsImpl.getInstance. Those lookups are really injector lookups, and nearby classes such as NotificationsTaskRunner, SyncStateTracker and ConnectionControllerProvider take an InjectorContext. So I'll narrow both the constructor and create to InjectorContext and leave the body as it is. One alternative is a second overload beside the Context one. I'd rather not, because it keeps an untyped path open. Before changing it, I need to check that each getInstance call accepts an InjectorContext, either directly or because InjectorContext is a Context.

Any remaining callers that pass a bare Context will need updating, probably to go through ServiceLocator.get(...). A test should build an Activity under Robolectric, get the injector from ServiceLocator, and call markSeen on an unread story. It should then check that the mark-read mutation carries the story id, the "android-jewel" surface, the seen state and the edge id. A second test should set NotificationPrefKeys.DISABLE_SEEN_STATE_SYNC to true and confirm that no mutation is sent.